In the DeadHeadTest test that checks graves opened through the gravegui menu, the DeadHead plugin is looked up through Bukkit's plugin manager three separate times, once for each listener count. The repetition makes the test noisy and harder to read. The test should look the plugin up once and reuse it. What the test checks must stay exactly the same.

The test first records how many listeners are registered for DeadHead with HandlerList.getRegisteredListeners. It then opens and closes the gravegui menu and asserts that the count is unchanged. It runs more gravegui commands and a click, and asserts the count again. Each of those three places calls Bukkit.getPluginManager().getPlugin("DeadHead") inline, which makes the lines long and hides the real point: the listener count before and after. I'll fetch the plugin once into a local variable, deadHead, declared with var, and pass it to all three getRegisteredListeners calls.

Holding one reference is fine because the same plugin stays loaded for the whole test, so every lookup already returns the same plugin. The behaviour does not change. The assertions compare the same counts, and the output checks for "Graves of p1", "STONE x2" and the closing menu stay as they are. No other file needs changes. I will not add a helper method, since this repetition only appears within this one test.